The Api class, with its client builder and the Client interface, is written against types with unclear short names such as c_2, k_2, d_2, j_2, y_2 and f8.d_2. Nobody can tell from a signature what a parameter is meant to be: connection callbacks, client settings, an account accessor or a feature list. That makes the code hard to review and keeps it tied to names with no clear meaning. The builder and Client signatures should use the real, readable Google Play services types, and behaviour should stay exactly as it is.

Right now the builder has two entry points. buildClientLegacy takes a d_2 for client settings plus the deprecated ApiClientCompat listener interfaces and forwards everything to buildClient. buildClient takes d_2, c_2 and k_2 and throws UnsupportedOperationException unless a subclass overrides it. The Client interface uses b_2.c_2 in checkAvailability, j_2 in connect, f8.d_2[] from getAvailableFeatures and y_2 in getRemoteService. Each of these needs a readable type. I read them as ClientSettings, OnConnectionFailedListener, ConnectionCallbacks, BaseGmsClient.ConnectionProgressReportCallbacks, IAccountAccessor, Feature and BaseGmsClient.SignOutCallbacks. The getRemoteService mapping looks odd for its name, so I want to check the callers before I trust it. I will write Feature fully qualified.

Wrapping or aliasing the old types would only add another layer of unclear names, so I will change the signatures directly. The legacy forwarding only compiles because ApiClientCompat.ClientConnectionFailedListener and ClientConnectionCallbacks extend the listener types that buildClient accepts. Those two interfaces have to move to OnConnectionFailedListener and ConnectionCallbacks at the same time, or the delegation stops type-checking. In Java, changing a parameter type breaks overriding. Every Client implementation and every builder subclass that overrides buildClient probably needs the same signature change. If one is missed, a subclass's override silently turns into an overload, and buildClient falls back to throwing. That mismatch needs a careful look.

The runtime behaviour stays as it is. buildClient still throws UnsupportedOperationException with "buildClient must be implemented", and buildClientLegacy still passes its arguments straight through. A test should check both: a builder without an override throws when either method is called, and a subclass that overrides buildClient receives the same settings, options and listener objects through buildClientLegacy. Beyond that, a clean compile of all Client implementors is the main check.